Some parameter names in GameCanvas contradict their own documentation. randomInt takes its bounds as minPlusOne and maxMinusOne, yet the comment above it says both bounds are inclusive. drawSprite calls its source offset anchorX/anchorY, which sounds like an anchor point rather than a source position. Callers such as the obstacle spawn code get misled. Rename these parameters so they match their actual meaning, with no change in behaviour.

randomInt takes the absolute value of the next random int, reduces it modulo (maxMinusOne + 1 - minPlusOne), and adds minPlusOne. The result therefore runs inclusively from the first argument to the second. The doc comment already says this, for example randomInt(1, 3) yields 1, 2 or 3, but the names suggest off-by-one adjusted bounds. I'm renaming them to min and max and keeping the arithmetic exactly as it is. The comment then reads correctly, and I'm not touching the abs handling or any call sites.

drawSprite clips to the destination rectangle and draws the image at dst minus the offset, so the offset is the top-left of the visible region inside the sprite sheet. I'm renaming it to srcX/srcY because "anchor" suggests a Graphics anchor flag, which it isn't. The comment has to mention the new names.

Obstacle.trySpawn has the same problem. Its kind parameter is never read and is reused as scratch for the random y offset, which gets confused with this.kind. I'm renaming it to offsetY and updating its comment. Because these are pure renames, behaviour should be unchanged. A test for randomInt should still pin down that both endpoints are reachable and nothing falls outside them.